Several methods in this Bluetooth connection class use local names that are misspelled, cryptic or misleading. The worst case is the location-forwarding block: it declares string locals `lon` and `lat` that reuse the names of the numeric coordinates checked just before, so the same names mean two different things a few lines apart. Elsewhere there is a misspelled `serivce`, one-letter or opaque names, and a redundant `== true`. Please clean up these names so the code reads clearly, without changing what any method sends, logs or returns. This is purely a readability and maintenance fix.

The class has picked up local names that get in the way of reading it. `readData` spells the GATT service as `serivce`. The phone-number loop names each character `s` and compares `TextUtils.isDigitsOnly(s)==true`. The voltage loop calls the scaled value `pzv`, `uniteBytes` calls the low nibble `bro`, and the location path calls the converted coordinate `info32` and the outgoing hex string `tag`. None of these is a bug, but each makes a reader stop and guess.

The location block is where it really hurts. The guard `if(lon!=0&&lat!=0)` tests numeric `lon` and `lat`. Inside the `try`, `String lon` and `String lat` are declared, built from the converted coordinate, padded with a leading "0" when their length is 7, logged, and spliced into the frame next to `baowenTop`. So one name refers to a number in the condition and a string a few lines later. Whether the outer ones are fields or locals still needs a look. If they are fields, the inner strings hide them. Either way a later edit could easily grab the wrong one. Giving the strings their own names, `lonText` and `latText`, keeps the numeric values and their formatted text clearly apart.

I'm keeping this to renames only, with no restructuring. It's tempting to pull the frame-building out into a helper, since the same `baowenTop.substring(0,(int)local_dex*2)` + ... + `substring((int)local_dex*2+18)` shape shows up in both the with-location and without-location branches. But that changes structure in code that has no tests around it. Each name is chosen for what the value is. `wgs84` is what `GCJ02_WGS84Utils.gcj02_To_Wgs84` returns. `frame` is the message that goes through `timec` and `bbc` before `MqttUtil.publish`, and I use `frame` in both branches so they read the same. `volt` is the millivolt reading scaled by 0.001. `low` is the byte that supplies the low nibble after `ret` is shifted left by 4. `ch` is the per-character string, and `service` fixes the spelling.

Dropping `==true` after `TextUtils.isDigitsOnly(ch)` is fine because it returns a primitive boolean, so the branch behaves exactly the same. No other expression changes: the `*1000000` scaling, the length-7 padding checks, the `"00"` before the coordinates, the substring offsets, the `isEnd=false` assignments, and the log tags and messages all stay as they are. The only difference in the log calls is the variable they read, and it holds the same value.

Every renamed variable is local to its method or block, so nothing outside this file refers to them. I still have to catch every use inside each scope. The danger is missing one occurrence of `lon` or `lat` inside the `try` block. It would then quietly bind to the outer numeric value, and if that is a field or an outer local it would still compile. So I'll check the whole block: both padding checks, the log call, and the frame concatenation must all use `lonText`/`latText`, while the guard keeps the original names.

For a test, the useful thing to pin down is that the output is unchanged. `uniteBytes` can be checked directly against a few ASCII digit pairs, and the phone-digit padding in the phone loop can be checked against sample inputs. For the location path, I'd capture the string handed to `MqttUtil.publish` for fixed inputs before and after the rename and confirm it is identical, in both the branch with coordinates and the branch without.